The advent calendar block and the server-side door-opening handler each build the date sent with the ADVENT_CALENDER_GUI message using their own copy of the day/"98"/month encoding. The encoding should live in one place, so the two senders cannot drift apart and the client's decoding keeps matching.

Right now, when BlockAdventCalender is right-clicked on the server, it concatenates DAY_OF_MONTH, the literal "98", and the zero-based MONTH, then parses the result as an int. MessageSendInfoToServer repeats the same expression after a door is opened. The comment in the block even says it mirrors the server handler. So the format is duplicated, and a change to one copy would silently break the other against the client's decoder. The values themselves are fine. December 5 becomes 59811, per the existing comment.

I'll put one static encodeDate(Calendar) on MessageSendInfoToClient, since that message carries the value, and call it from both places. The block passes Calendar.getInstance(), and the server handler passes its existing calendar. The resulting integers stay identical. A test should pin encodeDate to known inputs, such as December 5 giving 59811, and check a single-digit day against a two-digit one.